The divergent detail screen builds its focus, return and access lists by casting the stored detail data to List of FocusPoint, ReturnPoint and AccessPoint at the point where each adapter is created. These casts hide type mismatches until runtime and produce unchecked-cast warnings. The data should already carry its element type, so the screen can hand it straight to the adapters. A wrong element type should then fail at compile time instead of surfacing as a crash while the list scrolls.

Right now the fragment creates DiverJent_Detail_Focus_Adapter, DiverJent_Detail_Return_Adapter and DiverJent_Detail_Access_Adapter from list_data_focus, list_data_return and list_data_access, and casts each one to its typed list first. Each block only runs when the list is non-null, has a non-zero size and its first item's getTitle() is not empty. That check already calls getTitle() on the elements, so these fields probably hold the point types already and the casts only make up for a loose declaration. I should confirm how the fields are declared and where they are filled.

The real fix belongs where those lists are declared and populated. I plan to give them their precise generic types in the code that builds them, which is in other files, so that the values reach this fragment already typed. After that the casts are redundant and I drop them. I could add @SuppressWarnings("unchecked") and keep the casts, but that only silences the warning and still lets a wrong element type through to the adapters. Changing the adapters to accept a raw List would also spread the looseness further. The guard conditions, the MyOnClickListener wiring, the language argument from mainViewModel.GetLanguage_Slcted(), and the vertical LinearLayoutManager setup all stay as they are.

I still need to check every producer and consumer of these lists, for example any model or view-model getters and any serialization that builds them. Those must return the typed lists, or the fragment will stop compiling. The empty and null guards behave the same as before. A test should load a detail record that has focus, return and access entries and check that each recycler shows the right count and titles. It should also check that records with an empty list, or with a first title that is empty, leave the corresponding adapter unset.